Pasting HTML that contains an image sized with a non-integer value, such as width="50%" or "100px", currently fails with a NumberFormatException. It should instead paste the image without that size, keep any valid integer dimension, and keep the surrounding content intact.

In the ImageNodeHandler constructor, the width and height attributes go straight into Integer.parseInt. When the attribute is absent, the field gets -1. The comment already admits that values like "50%" or "100px" throw NumberFormatException. Percentages and unit suffixes are ordinary in pasted HTML, so one such image aborts the whole paste. The fix is to treat an unparseable size the way a missing one is treated: -1, so the image has no explicit size. I'll put the null check and the try/catch into one small static helper, parseSize, so width and height share the logic. Converting percentages or stripping "px" might be nicer, but percentages need a container size I don't have here, and -1 already has a clear meaning. The comment needs updating to match.

A test should paste an image with width="50%" and height="20". It should check that the width is -1 while the valid height stays 20. It should also check that the paragraphs on either side still come through, giving three blocks with the image second.